Several small defects in the game canvas need fixing together. Quest step counts cover only 30 of the 35 quests, and one count sits on the wrong quest. A quest group counts as finished while one of its quests is still in progress. Name entry accepts a ninth letter and ignores a pending letter when deciding whether Confirm is allowed. Map tiles at negative coordinates are fetched from the wrong place. The object in slot 0 can never be removed. Text measuring misreads escapes and '^'. Scrolling text draws lines past its end. Each should behave as intended.

I start with the quest data. itemExtras has one entry per quest of blankRow, but it holds 30 entries while blankRow has 35 quests. The final 2 sits at index 29, and quests 30 to 34 have no step count at all. The multi-step quests are 5, 9, 10 and 30, so the 2 belongs at index 30. Index 29 should be 1, and indices 31 to 34 need a 1 each. That is a data fix only. Finishing the last quest, 34, after it has been started is the case to test. isGroupDone has a related fault. With requireFinished set it rejects only progress exactly 0, so a quest partway through, such as quest 5 at step 3, still counts as finished. Any value of 0 or more means the quest is in progress, so the condition should be >= 0. A test should set a group's quests to -2, leave quest 5 at 3, and expect finished to fail while started still passes.

Name entry allows eight characters, but the guard compares the length with > 8, so a ninth letter is accepted. Changing it to >= 8 stops input once the name is full. Confirm has a second mismatch. It requires four committed characters, yet the button appears to count a pending letter as well. The condition should add one for a pending separatorChar that is not '_'. A pending letter is appended before the duplicate check, but only when the name has fewer than 8 characters, so a full name never reaches nine. The test should type eight keys and then a ninth, and expect a saved name of exactly eight characters.

Two faults sit in the tile cache. Integer division truncates toward zero, so for negative x or y the tile index has to drop by one tile. The code drops it by 16, so it fetches far outside the intended range. The fix is to subtract 1. In the wrapping branch, fromX is reduced modulo cacheMisses after cacheHits was added to it. The names are unclear, but the sum only wraps correctly modulo the same quantity that was added, so it should be cacheHits. I should check how both fields are set before relying on that.

removeObject counts down with --i > 0, so it never looks at slot 0. An actor spawned into the first slot therefore survives removal, for example when a checkpoint is loaded. The loop should run while --i >= 0. Once it does, the re-sort start i - 1 can reach -1, so I clamp it to 0. A test should place a spawned object in slot 0 and another in slot 1, remove the first, and expect a count of one with the other object now in slot 0.

measureText mishandles two characters. A backslash escape advances pos by 2, and '^' advances it once more on top of adding the width of the current name. If the loop also increments pos itself, which I should confirm, then an escape skips three characters and '^' swallows the character after it. An escape should skip the backslash and one code character, so a single ++pos is enough. '^' should only add the name's width.

The scrolling text admits rows up to charCount + 20 in lineBounds, that is ten rows past the last line, so the text can scroll off cleanly. For those rows it still reads lineBounds beyond the text and draws whatever is there. Those rows should still be cleared to black, but drawTextLine should run only when row < charCount, so they stay blank.